When the customer-data lookup during card registration returns a result labelled anything other than "Success", nothing is sent back over the bridge. The JavaScript side waiting on that callback never hears back. It should always get an answer, with a non-match reported as the JSON value null.

Right now `onReceivedCustomerData` checks `oData.getResult().getLabel().equals("Success")`. Only in that branch does it build a result with Gson, call `checkLoyaltyCard`, answer through `bridgeHandler`, and run the tracking calls. Any other label falls straight through, so the callback is never invoked. A React Native caller waiting on this answer probably hangs or keeps stale state. The existing comment even documents that silence.

I want an else branch that invokes `bridgeHandler` with `new Gson().toJson((String) null)`, which yields the text "null". That keeps the payload JSON-encoded, the same as the success path, rather than passing a raw null the JS side might treat differently. The registration tracking stays in the success branch only, and the comment needs updating to describe the new reply. A test should feed a non-"Success" label and assert the handler receives exactly "null" and no tracking fires. It should also check that the "Success" path behaves as before. Whether callers handle null correctly still needs a look.